Web pages opened through the app's web navigator still go to a separate web screen with its own argument type, and nothing starts this WebActivity directly. Its HTML mode also reads content through an unclear helper. We want one web screen that callers can launch with WebPageArgs, for both URLs and HTML.

WebActivity reads its WebPageArgs lazily from the intent extra "mavericks:arg". The Url branch loads the given URL. The Html branch loads a string fetched by l_2.c<String>("mavericks:arg"), and it is unclear what that helper is. The class has no way to start itself, so WebNavigator still builds NormalWebArgs and calls NormalWebActivity.start. I'll add a companion launcher that builds an Intent from Utils.getApp(), puts the args under the same "mavericks:arg" key the lazy property reads, and starts it with ActivityUtils. I'm keeping that literal key rather than Mavericks.KEY_ARG so it matches the existing reader exactly. I'll then point WebNavigator at WebActivity and WebPageArgs.Url.

For HTML, I'll read the content from CacheMemoryStaticUtils under "mavericks:arg", which is the shared cache the comment describes. Any HTML caller must store its string there before launching, and those callers still need a look. If nothing is cached, loadData probably receives null, which is worth checking. A test should pin down three things: Url args load the URL, Html args load the cached string, and the extra key written matches the key read.